When a different user logs in on a shared device, the previous user's work data stays in local storage, so the new user ends up with someone else's works. On login by another user, the earlier user's work data should be cleared. A returning user should keep their own data.

Right now getUser in LoginLocalDataSource only returns the stored user row when its id matches sessionStore.userId. After logout, or before a session exists, I can't tell who used the device last. The login use cases need that id before the login call, so they can compare it with the user who just logged in. Reusing getUser would give null exactly when I need the answer. I'll add getStoredUserId on LoginDataSource, which reads userDao.get()?.id whether or not a session exists. It defaults to unsupported() like the other calls, and I'll expose it through LoginRepository.

I have to read the previous id before saveUser runs, because saveUser replaces another user's row. If no user is stored, nothing gets wiped. A refused login must change nothing either. The tests should show that a different stored user's works are removed and that the same user's works stay.